The dialog pieces (switch label box, icon-and-text items, confirm/OK button rows) need one shared set of theme colors: the gradient colors, the color on primary, and the focused and active content colors. They also need the dp scale local, reachable from the appearance defaults. Without these, each piece derives colors on its own and can drift from the theme.

AppearanceDefaults today exposes appearanceLocal, the same local under the name LOCAL_SEGMENT_STYLE, and a getter for it. It also has createGradient, which gives a GradientColors with primary, secondary and accent. It has nothing for the dp scale local and no single place that returns the colors the dialog pieces draw with. IconTextComposable is moving from ColorPair to ComponentColors, and RowStateLambda takes ComponentColors too, so callers need a way to obtain one.

I add scaleLocal, pointing at appearanceLocal the way LOCAL_SEGMENT_STYLE does, and documented as the 0.5555556 dp scale. I also add rememberColors(Composer). It calls createGradient and passes primary, secondary and accent into ComponentColors, along with ThemeColors.onPrimary. Building on createGradient, instead of reading the colors a second time, keeps the dialog colors identical to the gradient. ComponentColors itself sets focused to primary and active to accent. A test should check that rememberColors matches createGradient field by field and that onPrimary comes from the theme. The call sites that construct IconTextComposable still need a look to see that they now pass ComponentColors.